The data binding implementations compare variable ids and call notifyPropertyChanged with hard-coded integers such as 21, 23 and 30. These only line up with the generated BR ids by coincidence. Adding or renaming any binding variable shifts the ids, so setPage and setViewModel would be silently skipped or would notify the wrong property. The bindings should refer to the variables by their symbolic BR names.

Right now setVariable in FragmentAddUrlBindingImpl matches 23 to setPage(AddUrlActivity) and 30 to setViewModel(AddUrlViewModel). The setters call notifyPropertyChanged with those same literals after setting the dirty bits 0x10L and 0x20L. The numbers are meant to be the ids the data binding compiler assigns in BR, but BR ids are handed out in alphabetical order across every variable in the module. A new variable name anywhere can therefore renumber page and viewModel. If that happens, setVariable returns false for a valid variable, or notifies observers of an unrelated property, and the compiler says nothing. I will use BR.page and BR.viewModel instead, which means importing com.weltenix.qidianbrowser.BR. I considered moving the literals into local constants, but that keeps the same drift problem. Only the BR references follow the generator.

The same fix is needed in the other binding implementations that use 21 (onItemClickListener), 23 and 30: the mine, home page, video player, wallpaper, search, search history and privacy list bindings. Each needs the BR import where it lacks one. Comments that cite the numeric ids should probably be reworded. The dirty-flag bits stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unknown id returns false.